Database code still takes connections through the old DatabaseConnection type, while the wrapper around NativeConnection and the surrounding helpers are moving to androidx.sqlite's SQLiteConnection. The BenefitClubDao batch insert in SwitchLambda13 should accept the same connection type, so inserts keep working after the switch.

In SwitchLambda13, the branch for selector 1 takes the captured BenefitClubDao and item list. It casts the incoming p1 to DatabaseConnection and hands it to dao.insertAdapter.insert. ConnectionWrapper is being changed to implement SQLiteConnection, and the insert adapter probably expects that type too. If so, keeping the old cast would fail at runtime with a ClassCastException when a SQLiteConnection arrives, or fail to compile against the adapter. The fix is to import androidx.sqlite.SQLiteConnection and cast p1 to it. I am not adding a bridge or adapter between the two connection types. Every caller is moving to SQLiteConnection at once, and a second path would only hide stragglers.

The same type shows up in DispatchingLambda, ModuleInitLambda, SwitchingFunction2, changesCount and dropRoomFtsTriggers, and each of those gets the same type change. I should search for any remaining DatabaseConnection references in files I haven't touched yet. A test should invoke selector 1 with a real or fake SQLiteConnection and a list, then confirm the rows are inserted without a cast error.